When getConfigByData is called with an empty space, a line written as "[name]=value" returns "=value" instead of "value". The lookup should accept an optional "=" after the bracketed name, so both "[name]value" and "[name]=value" return just the value.

Right now getConfigByData builds a node string. With a non-empty space it looks for "name=" inside section [space]. With an empty space the doc comment says it matches "[name]". When a line starts with the node, the code takes everything after it and trims it. In the sectionless case the node ends at the closing bracket, so a line like "[name]=value" hands back "=value" with the equals sign still on it.

The fix is small. After trimming, if isspace is false and the rest starts with "=", I drop that character and trim again. That way "[name] = value" works too. I keep this to the sectionless path because in the section path the "=" is already part of the node, and stripping another one there would eat a value that really starts with "=". I also need to update the doc comment. Tests should cover "[name]value", "[name]=value" and "[name] = value", and check that a sectioned value starting with "=" is left as it is.